When the status server reports both a newer app build and a newer config at startup, the new-version alert is replaced at once by the config download screen, so users never see that an app update exists. Both should appear: first the new-version notice, then the config download once the notice is dismissed.

Today UpdateChecker shows the new-version alert with setCurrent(alert, serviceList). When the config check also passes, it immediately calls setCurrent(config), which replaces the alert. The fix is for the alert to lead into the config screen. If both updates are due, I show the alert with ConfigLoadForm as the next displayable. If only the app update is due, the alert still returns to serviceList. If only the config update is due, the config screen opens directly. Calling setCurrent twice in a row is the root cause, so only one of the two calls may run when both checks pass.

The JobsTest end-to-end test needs a gateway that reports a newer app_build. I will write a copy of stubs/gateway.properties with the build bumped into the temp outbox and pass its path to the Gateway stub. After the splash screen, the test should wait for an Alert reading "Đã có phiên bản mới .", press OK, and then see the config-loaded status as before. The Gateway stub probably needs to accept this extra argument, which I still need to check.